Passing a duration to the toast that is not "short", "long" or a whole number of milliseconds (for example "medium" or "2.5s") throws an uncaught number-parsing exception instead of reporting a failure. The caller should get a clear error callback that lists the accepted duration values.

Today the duration string becomes `dur` in one expression. "short" gives 2000, "long" gives 4000, and anything else goes straight to `Integer.parseInt(duration)`. A value like "medium", an empty string, or a decimal such as "2.5" throws NumberFormatException inside the runnable. Nothing catches it there, so the JavaScript side probably never hears back and the toast simply fails. The case checks use equalsIgnoreCase, so "SHORT" and "Long" already work. Only the numeric fallback is fragile.

I am putting the parse in a try/catch. On NumberFormatException it calls `context.error` with a message naming 'short', 'long' or a number of milliseconds, then returns before the toast is built. That is simpler than pre-validating with a regex and matches the existing parse. Negative or zero numbers still parse, and I leave those alone here. A test should show that "abc" triggers the error callback with no toast, while "short", "long" and "3000" behave as before.